The spot-ad requester still speaks the old vocabulary. It logs through AdLog and reads and writes ads through accessors such as setExpireTime, setEValue, getRetParam, setPrice and getId. The rest of the spot-ad package no longer uses those names. The ad store, the next-ad preparation and AdManager all work with the renamed ad model and the YoumiLog logger. As things stand, the requester no longer fits the code around it.

Bring it in line so the package builds and behaves as one piece. Requesting ads, sending startup, show and click logs, and handling the server's next-ad and delete replies must all keep working as they do now.

Right now the requester does four jobs. It builds and sends the startup stat request. It loads ads from the JSON fields "rsd", "t", "d", "id", "e", "dt", "u", "v", "p" and "d". It sends show and click logs, then reacts to the "n", "e" and "csd" fields of the reply. Every diagnostic goes through AdLog, and every ad field goes through the older SpotAd accessors. Those names describe what the fields were first guessed to mean, not what they hold. "p" is read with a default of 8 and then used as playing seconds, yet it is stored with setPrice. "v" is stored with setDescription. The rsd is written with setRsd but read back with getRetParam.

The surrounding code now uses one vocabulary throughout: adId, adType, displayFormat, loadTime, keepTime, encodeStr, version, playSeconds and dataString. The ad store writes its columns from getAdId, getKeepTime, getPlaySeconds, getDataString and the rest. PrepareNextTask and AdManager read getDisplayFormat and log through YoumiLog. The requester is the part still using the old names, so I rename its calls to match.

I could keep the old accessors on SpotAd as aliases, or put an AdLog shim in front of YoumiLog. Either would leave two names for the same field, and the mismatch between the old names and the stored columns would last. A straight rename is mechanical and changes no behaviour: each old call maps one to one onto a new one.

The boolean-returning setters need care. setAdId, setEncodeStr and setCsd drive the "continue" that skips an invalid ad, and they choose between the delete reasons 2 and 5 in the show and click handlers. Those conditions have to stay as they are, and I still need to confirm that SpotAd's renamed setters keep the same validation and return values. The value passed to buildShowUrl and buildClickUrl as price now comes from getPlaySeconds. It is the same field, and those builders still write it through DeviceInfo.writePrice, so the request bytes should not change. The keep time and load time are computed from "t" and the current time exactly as before. Only the setters they land in are renamed.

The delete calls now go to a SpotAdDb whose deleteSpotAd takes a Context, trims the id, and treats a null id as a no-op. Passing the Activity and getAdId() fits that signature. SpotAdManager.prepareNextSpotAd and SpotAdPropertiesManager.saveNextShowAd keep the same arguments. I also need to check that no AdLog references remain anywhere else in the package and that SpotAd itself exposes every renamed accessor. Other callers of the old names, such as the properties manager or the views, probably need the same pass.

A test should feed a canned load response through loadSpotAds and check the mapping on the resulting ads. "v" should become the version, a missing "p" should become 8 play seconds, a missing "dt" should become display format 3, and "d" should become the data string. Invalid ids or e values should be dropped, and an empty result should return null. For sendShowLog and sendClickLog, the test should confirm that the URL carries the ad's rsd, csd and e. A reply with n equal to 0 should delete the ad with reason 7, and a non-zero code should delete it with reason 8.